When the proxy fails partway through setting up a connection, it closes only the client side. The already-opened connection to the destination server stays open, and its buffer entries are never dropped. Failed connections should release both sockets and their bookkeeping so that resources do not pile up.

In the accept path of DataProcessor, the destination SocketChannel is declared inside the try block, right where it is opened. So the catch block can only reach channel1 and closes just that one. If anything throws after the open, such as configureBlocking, registration or the buffer setup, channel2 leaks. The entries for channel1 and channel2 in the buffers map probably stay behind too. I'll declare channel2 as null before the try and assign it in place of the local declaration. In the catch, if it is non-null, I'll close it quietly and remove both channels from buffers.

If the failure happens before the open, channel2 is null and only channel1 is closed, as before. Removing a key that was never put in buffers is harmless. DataProcessor2 gets the same treatment for sock2, plus undoing connection_count, so the two paths stay consistent. A test should force a failure after the destination opens and check that both sockets are closed and buffers holds no entry for either.